The dependency modules for achievements, events, articles, faculty, facilities, calendar and others guard their provider arguments with calls to `bi.m_2.f`. That name is unclear and says nothing about what the call does. Anyone reading or debugging the wiring has to look elsewhere to learn that it is a null-argument guard.

These guards should use the standard, self-describing Kotlin runtime null-parameter check. Each provider should still reject a null argument by parameter name, and everything else should behave exactly as it does now.

In `AchievementModule`, each provider method starts by passing its arguments and their names to `bi.m_2.f`. This covers `provideAchievementDao(context)`, the repository provider taking `localDataStore`, `remoteDataStore` and `achievementDtoMapperToEntity`, `provideAchievementLocalDataStore` and `provideAchievementRemoteDataStore`. From the argument/name pairs, it is probably a null-parameter guard, but the identifier hides that. The same pattern repeats across the sibling modules: event, article, faculty, facility, calendar and probably more. So this is a sweep, not a single-file fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")` at each site. I'll keep the exact parameter-name strings. I won't add hand-written `if (x == null) throw ...` blocks. That would invent a second message format and diverge from the runtime check the rest of the Kotlin-facing code relies on.

I'll touch nothing else. The `getApplicationContext()` call in the DAO provider stays. So does the argument order into `AchievementRepositoryImpl`, which matters because both stores share the `AchievementDataSource` type. The constructors of `AchievementRepository` and `AchievementRemoteSource` stay as they are. The Kotlin stdlib has to be on the classpath for these classes; it probably already is, but that still needs a look.

Before switching, I need to confirm what `bi.m_2.f` actually does, so the exception type doesn't shift unexpectedly for callers. Once every module is converted, I'll search for leftover `bi.m_2` references. If none remain, that helper may be removable, but that needs a separate check.

A test should call each provider with null for each parameter in turn. It should assert the call fails with a message naming that exact parameter. Valid arguments should still produce instances of the expected concrete classes.